The quote fragments keep their visibility state in a field called mHidden, but the field holds true while the fragment is shown and false while it is hidden. Comments have to explain that the name means the opposite of what it says. Anyone reading the reconnect resubscribe or the page analytics in onResume and onPause can easily misread when they fire. The name should match the meaning across the international futures fragment and its sibling quote fragments. Behaviour must stay exactly as it is.

Right now onHiddenChanged sets mHidden to false when hidden is true and to true when it is false. The field therefore means "shown". Three places read it as exactly that. The delayed Runnable in the net-change handler resubscribes with a fresh mQid only when mHidden is true and the websocket is not null. onResume calls onPageStart only when it is true, and onPause calls onPageEnd only when it is true. The logic is correct and the name is wrong. The comment in onHiddenChanged exists only to warn about that inversion.

I could invert the stored value to fit the name and negate every read, but that touches each condition and risks a missed negation that would change behaviour. Renaming the field to mShown keeps every assignment and every check as it is, and the code then reads correctly. The same inverted field exists in NewForexFragment, NewLeadingVarietyFragment, NewDomesticFuturesClassifyFragment and LeadingVarietyFragment, so I rename it in all of them. That keeps the quote pages consistent. The comments that apologised for the inverted name need rewording, for example the "Despite its name" Javadoc and the "Inverted on purpose" note.

Initial values must not change. In this fragment the field defaults to false. In the leading-variety fragments it starts true because that tab is visible first. A rename keeps both. Any other reference to mHidden in these classes must be renamed too, or the code will not compile. A grep across the project is worth doing for other fragments that copy the pattern. A test should pin down that after onHiddenChanged(false) the resubscribe and the onPageStart/onPageEnd calls still happen, and that after onHiddenChanged(true) they do not.